On the premium plan screen, a subscriber who taps a plan that the server sends without an offer id sees no change to the confirm button. It keeps showing "Unsubscribe" for the current plan. The user cannot switch to that plan. Any plan that is not the current subscription should get its own price/Update/Renew label and a working purchase action, whether or not it has an offer id.

In updateActionButton, the current subscription's category gets "Unsubscribe" and setUnsubscribeClick. Every other plan goes through an else-if that needs a non-empty it.offer_id. When the server sends offer_id as "", nothing runs, so the button keeps its earlier label and click handler. For a monthly subscriber that is still "Unsubscribe", so tapping the weekly plan could lead them to cancel instead of switch. The doc comment describes this as intended, but it strands users. I'll change the guard to a plain else and pass `it.offer_id ?: ""` to setupPurchaseButton in every branch. An empty offer id then flows the same way as a real one, and the purchase type logic (2 for a monthly subscriber, 0 or 2 for a quarterly one, 0 otherwise) stays the same. Whether the purchase path accepts an empty offer id still needs a look. The doc comment needs rewriting to match.

For the test I'll blank the weekly plan's offer_id in the fake server's product list. Because products() shares state, I'll restore it in a finally block. Then I'll open the screen as a monthly subscriber and confirm it shows "Unsubscribe". I'll lay out the RecyclerView so position 0 has a view holder, tap it, and expect "US$9.99 Update".